The data-binding classes for cells, dialogs and fragments are declared but offer no standard way to create them. Each one, CheckableTextBindingBase included, should provide the usual static inflate and bind factories tied to its layout, so callers can build or attach bindings without boilerplate.

Right now CheckableTextBindingBase is an abstract ViewDataBinding with only its constructor, fields and the abstract setters setProduct and setViewModel. Adapter or fragment code has nothing typed to call for inflating cell_store_change_sku_length or wrapping a view that already exists. ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding have the same gap. I'm giving each class the three factories the data-binding library normally provides.

The full inflate passes inflater, the layout id, root and attachToRoot to ViewDataBinding.inflateInternal with a null component. The short inflate hands off to it with a null root and attachToRoot false. bind goes through ViewDataBinding.bind with a null component and casts the result to the class. Each class hard-codes its own layout id, so pairing the right layout with the right class is the easy mistake to make. A test should inflate each binding and check its root view, then call bind on that root and get back the same class. Call sites that build these bindings some other way probably need a look.